The HCI model classes, HCIHimMessage among them, mark their JSON fields with an unclear annotation, com.google.a.a.a, instead of Gson's own field-exposure annotation. The fields should carry the standard Gson marker, so that Gson reliably sees and maps every message field.

HCIHimMessage marks all ten fields with @a from com.google.a.a.a. These include hid, type, act, the text fields, icoX and prio. What that type is, and whether Gson honours it, is unclear. If the Gson instance is built to exclude fields without Expose, which still needs a look, these fields are probably skipped. I'll switch the import to com.google.gson.annotations.Expose and put @Expose on every field that had @a. I'm not changing field names, since they match the JSON keys. I'm not adding SerializedName either, and I'm not making Gson serialize every field.

The defaults stay as they are: type UNDEF, act true, icoX -1 and prio 0. Because of that, a message missing icoX still reads -1, and callers still have to check for it. The same annotation swap is needed across the other model classes, while the new ones such as HCIProduct and HCICoord carry @Expose from the start. A test should parse a sample message with the real Gson setup and confirm every field is filled. It should also check that a missing icoX stays -1.